The list mode values 0 (expanded) and 1 (collapsed) are written as bare numbers across ad consumers, adapters, settings and utilities. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition of these two modes.

In this comments ad consumer, consume() calls nativeAd.setLayoutMode(1) on each incoming ad before adding it to the list. The 1 means collapsed, but nothing in this file says so. A reader has to know that NativeAdCarrier.isCollapsed treats any override other than 0 as collapsed. The same two numbers show up elsewhere too: UIUtils.getListMode returns 1 in landscape and defaults to 0, and the frequency logic, the font-size keys and the comment visibility in ClusterAdapterDelegate all compare against them. I'd rather define MODE_COLLAPSED and MODE_EXPANDED once in Constants, which already holds the ViewTypes, than scatter per-class constants or an enum. An enum would break the int-based setLayoutMode API and the integer stored in SharedPreference.

The values must not change. Collapsed stays 1 and expanded stays 0, so saved preferences and the -1 "no override" sentinel in NativeAdCarrier still behave as before. Here that means importing Constants and passing MODE_COLLAPSED. The other consumers, adapters and settings code get the same substitution, with DetailedAdConsumerV2 using MODE_EXPANDED. A test should confirm that ads consumed here still report collapsed and that the constants equal 1 and 0.